The outfit screen's list content casts its captured arguments to opaque types such as j2.C_2 and B7.c_2. Anyone reading or maintaining it cannot tell what the navigation argument or the selection callback actually are. The same cleanup is under way across the UI code, and these casts should use the real navigation controller and plain function types so the code is readable and type-checked against known APIs.

In ItemRowLambda, kind picks what the LazyList body builds. The outfit branch casts fifth to j2.C_2 before handing it to OutfitNavigateAction together with the outfit and 1. Kind 2, the accessories branch, casts third to B7.c_2 when it builds each DetailsItemLambda. Elsewhere in the codebase the same types are being renamed. The navigation parameter of ComposableRestarter becomes NavHostController. ScreenLambda now implements Function1<Any?, Any?> where it used to implement B7.c_2, and its callbacks are typed the same way. So j2.C_2 is the navigation controller, and B7.c_2 is a one-argument function. I'll import androidx.navigation.NavHostController and replace both casts with NavHostController and Function1<Any?, Any?>.

The casts have to match what callers actually pass. Kind fixes the cast, so a mismatch only fails with ClassCastException on the first call. I still need to check that OutfitNavigateAction and DetailsItemLambda declare matching parameter types. Otherwise the build breaks or the cast becomes unchecked. The else branch already uses Function1<*, *>, so that one stays as it is. A test should build both the kind 1 and kind 2 content with a real NavHostController and a lambda, and confirm that no cast fails.